Movie and series details are not working after login. Fetching a movie's details stores nothing: the save step is skipped, so the movie never shows up among recent items. When something is stored, it is keyed by the category instead of the movie itself. Series details fail too, because the request sends the wrong values in the username and password positions. The result is that details for the chosen title are missing or wrong. The goal is for a movie's fetched info to be saved against that movie, together with its current name, cover, URL and extension. Series info requests should also carry the user's real credentials.

Today `vodInfosDao` starts as null. The save path builds a `VodInfoDBModel` and, as the comment next to it says, skips the save when the DAO is null, so fetched movie info is thrown away. That model is also built with `categoryId` as its first argument. Every movie in a category would then share one key, and the row could never be matched to the movie that was opened. The series info call has a related slip. The callers use this function's parameters in odd slots: the series id goes in `host`, the login type in the fifth parameter, and the credentials in `password` and `categoryId`. The call still passes `username, password` to `getSeriesStreamsInfo`, so the server gets the wrong pair.

For the movie side I'll give `vodInfosDao` a default instead of leaving it null. The default builds a `RecentMoviesInfoModel` and hands it to `repo.addToRecentMoviesSeriesInfoTable` with "user" and 0. The description, director, backdrop, trailer, duration, genre and cast come from the info. Name, category, cover, URL, container extension and num come from the current-movie fields the repository already keeps, and type is set to "movies". I could add a separate insert at the call site, but that would bypass the existing DAO hook. Giving the DAO a working default keeps the save path and still lets the DAO be replaced. The model's first argument becomes `i`, which is probably the stream id the caller passes. The recent row's `streamID` then comes from `info.id`, so the two agree.

For series, I'll pass `password, categoryId` as the credentials and update the comment to say where callers put them. I'm keeping the parameter layout as it is, because reordering it would mean touching every caller. Those callers still need a look to confirm the slot mapping holds everywhere.

Edge cases: if the current-movie fields are stale or unset when info arrives, the recent row gets the wrong name or cover. So whoever triggers the fetch must set those fields first, and I need to check that. Tests should check three things: opening a movie writes one recent-movie row whose stream id matches the movie, not its category; the series info request carries the logged-in user's credentials; and the import still ends on the dashboard with every part marked downloaded.